The smoothed frame delta under non-continuous rendering is read through a field typed as a plain Object. Every use has to cast it back to a WindowedMean, which is noisy and easy to get wrong. The field should carry its real type so callers can use it directly.

Today, in Listener2, deltaMean is declared as Object even though it always holds a WindowedMean(10). In NonContinuousRendering, the delta callback has to cast it three times in one short branch: once to add the raw delta and twice to read the mean. Any other user of the field probably repeats the same cast. The real type is hidden for no reason. The field is final, so nothing else can be assigned to it, and the cast cannot fail at runtime.

I'll declare the field as WindowedMean in Listener2 and drop the casts here. Once the casts are gone, this file no longer needs its WindowedMean import, so I'll remove it. The behaviour stays the same: the mean is returned when it is nonzero, with the raw delta as the fallback, and 1/60 remains the cap when no frame was rendered. Other readers of deltaMean probably still need a look for leftover casts. A test should check that the smoothed delta it returns is unchanged.